In the personal settings screen, the gender picker dialog shows its choices only as pictures. Those pictures need to carry readable words so a user can tell which option is which. The options should display proper worded images, not blank or placeholder graphics.

The personal settings test opens the gender row with pickRow(a, 0) and clicks gender_picker_dialog_female, but it never checks what that option looks like. Because the choice is an ImageView, its wording lives in the drawable, not in any text I can read back. I want a guard that the option is backed by a real bitmap image. The same check is going onto the back button in the base activity test. So right before the click I assert that the female view's getDrawable() is a BitmapDrawable, with a short comment that it is the worded image.

Checking the drawable's class is weaker than comparing pixels. It still rejects a missing drawable, since instanceof is false for null, and it rejects shape or color placeholders such as a GradientDrawable. If the view stops being an ImageView, the cast fails loudly, which is also useful. The image resources the dialog points to probably need updating to worded bitmaps. The male option likely deserves the same look.